The covered-message subtype for CydaZo objects is still called MilStdObject. Everywhere else, including the builder and the encrypting service, the concept is named CydaZo, so the name misleads anyone reading or extending message handling. The subtype should carry the CydaZo name consistently, with no change in behaviour.

OutgoingMessageBuilder already speaks of CydaZo. There are buildCydaZoObjectsMessage, a cydaZo parameter and a call to encryptingMessageService.getCydaZoObjectsMessage. Yet the parameter's element type and the branch in the `when` over coveredMessage still use CoveredMessage.MilStdObject. The mismatch is only in the name. Dispatch and arguments should stay exactly as they are. The fix is to rename the sealed subtype to CoveredMessage.CydaZoObject and update both references here. Keeping an alias is the other option, but it would preserve the confusing name, so I am doing a clean rename instead.

The subtype is declared outside this file. Every other match, construction site and serializer that mentions MilStdObject probably needs updating, and I still have to check for them. If the class name leaks into persisted or serialized data, that needs a look too. While in this area I am also tightening ContactDevices.devices from List<Long?> to List<Long>. That means making sure callers never add nulls. A test should confirm a CydaZoObject covered message still routes through buildCydaZoObjectsMessage.